Commands run from the Blockly editor do not play out the way BotCode rows do. They are all scheduled up front at their nominal start times, so a preset spin that lasts longer than its set duration, because of a bot's calibrated turn time, overlaps the next command. There is also no stop pause between moves. A program built in Blockly should drive the enabled bots exactly as the same program would in BotCode: each command waits for the one before it to finish, and WAIT sends nothing. A cancelled run should stop cleanly.

Right now the Blockly fragment's run parses the JSON list into BotCommand objects. It keeps a running start offset and schedules one TimerTask per non-WAIT command at that offset, adding only each command's own getDuration. BotCodeManager works out timing differently, inside its private runRow. After a command executes, it takes the maximum of the command's duration and each bot's getDuration, adds STOP_TIME, and only then schedules the next row. The two paths drift apart for every command that is not a WAIT, not only for the ones where calibration matters.

I want Blockly to reuse BotCodeManager's sequencing instead of keeping a second copy of it. Two things in runRow stop me from calling it directly. First, it bails out when timer != executionTimer, and that only makes sense for BotCodeManager's own timer. The fragment keeps its own executionTimer field. Second, the end-of-program looping on keepLooping and the clearing of programIsExecuting are built into it.

So I'll turn it into a public runCommands that takes an atEnd Runnable. RunProgram will pass a Runnable that restarts from index 0 when keepLooping is set and clears programIsExecuting otherwise. The fragment will pass null. For stopping, I'll drop the identity check and rely on the Timer itself: scheduling on a cancelled Timer throws IllegalStateException, so I catch it and stop. That covers a cancel that lands while a command is running. With the shared-field check gone, runRow's synchronized is no longer needed, and I'll drop it from RunProgram and stopExecutionTimer too. Those two still write executionTimer, and I probably only call them from the UI thread, but that still needs a look.

A few edge cases need checking. An empty Blockly list schedules one task that sees index == size and returns. RunProgram captures the timer and unrolled program in finals, so a loop restart keeps using the same timer. If that timer gets cancelled, the restart's schedule is also caught. Because RunProgram now calls unroll before assigning executionTimer, the order of side effects shifts slightly. On the fragment side, the JSONObject and TimerTask imports go, and the BotCodeManager and ArrayList imports come in.

Tests should pin down the following. In a Blockly run, the next command starts only after the larger of the command's duration and the bots' calibrated durations, plus STOP_TIME. A WAIT sends nothing and adds no STOP_TIME. Cancelling the timer mid-run stops further commands without throwing. In BotCode, looping still restarts the program and a non-looping run clears programIsExecuting.